Other apps' music keeps playing over the exercise videos on the workout screen and the single-exercise detail screen. It should go silent while either screen is in front and come back as soon as the user leaves it, including when the screen is only paused. Separately, if the user leaves a workout while its countdown is running, the countdown keeps going. Some time later it can open the next screen on its own. Once the workout screen is gone, no leftover timer should launch anything. Both behaviours need tests so they don't quietly regress.

The existing tests in this class walk through screens with helpers like tap and check titles and text. They never drive an activity through pause, resume, stop and destroy, so neither the audio behaviour nor the countdown's lifetime is covered. The fix for both probably belongs in StartExerciceActivity and video_detail, which I still need to check: mute on resume and restore on pause, and cancel the countdown when the screen goes away. I want tests that state the contract from the outside.

For the mute test, I need lifecycle control, so I build each screen with Robolectric.buildActivity and keep the ActivityController. Both screens need the same check, so I loop over the two classes and narrow each one with asSubclass(Activity.class). Both get an intent carrying "daysnumebr". Building the detail screen directly, rather than tapping through the list, keeps the test about lifecycle and not navigation. After setup, STREAM_MUSIC must be muted. After pause it must be unmuted. After resume it must be muted again. That round trip matters because muting only on create, or unmuting only on destroy, would pass a simpler check and still leave the user without music when they switch apps.

For the countdown test, I open the workout through tap(R.id.btn_workout) and press btnStart so the timer is really running. I set numero to 29, which I expect puts the workout at a point where the countdown finishing would start another activity. That makes a leaked timer visible. Then I pause, stop and destroy the screen and idle the main looper for 46000 ms, which I expect is long enough for any pending countdown to fire. The assertion is that shadowOf(workout).getNextStartedActivity() is null. That needs assertNull, plus the Activity, AudioManager, Robolectric and ActivityController imports.

One edge I'm watching is that the audio state could leak between iterations of the loop. Each screen must start muted on its own account, not because the previous one left the stream muted. Cleaning up between iterations may be worth it if that shows up. The tests also depend on the shadow AudioManager reporting mute state through isStreamMute, so the production code needs to mute in a way that call reflects.